On the Verisign external binding service, both getAttributes overloads (the plain one and the one taking a mask, start and end) ask the base service for a property literally named "null" instead of "Attributes". Every other getter passes its own property name, so these two do not reliably return the binding's attributes. Fix them so they fetch the Attributes relation like the other getters, and update the comments that currently warn about the odd name.

Right now both getAttributes methods call super.getAttribute with the string "null" as the property name. Both keep the SoftLayer_User_External_Binding_Attribute[] result type and the true flag, and the second also passes mask, start and end. The comment above the first method says outright that this breaks the pattern of the other getters and that BaseService should be checked before trusting the result. The second method's javadoc repeats the "null" caveat. The sibling getType, for example, presumably passes its own name. So the attributes request most likely targets a relation that does not exist.

The fix is to pass "Attributes" in both overloads, matching the getter name. That mirrors how the other getters name their properties. I do not want to special-case "null" inside BaseService or add a separate lookup path. The rest of the calls stay as they are: array type, flag, mask and paging. The first comment should just say the name follows the pattern. The javadoc should say "same property name" and drop the "null" wording. No other file needs changing. It would still be worth a quick look for other generated services that pass "null" the same way.

A test should pin down that each overload asks the base call for "Attributes". The mask, start and end values should reach the base call unchanged, and an empty or missing attribute list should still give whatever BaseService returns for that case.